On the add-weight screen, entering just "." as the weight and tapping the update button should not crash the app. Instead it should show the usual "请填写正确的体重" toast and keep the screen open, so a mistyped value is simply refused.

The only change is a test, so I am pinning down the behaviour rather than rewriting the save path. In Activity_WeightAdd, the text in ed_input_weght is probably parsed as a number when btn_update_weight is clicked. A lone "." passes a simple "not empty" check but fails numeric parsing, which would throw and take the activity down. I still need to look at the click handler to confirm how it validates the text and whether a parse failure ends up in the same "请填写正确的体重" toast as other bad input.

The test builds the activity and waits with Stand.until for the field to be prefilled, so my setText(".") is not overwritten afterwards. It then clicks update and asserts two things. The latest toast is exactly "请填写正确的体重", and the activity is not finishing. Together these show the input was refused without a crash and without a save and close.